The list of enabled features that FeatureSetController reports covers telephony and meetings but never includes voicemail, even when voicemail is enabled. Anything that relies on this list misses voicemail. When the voicemail feature set is enabled, it should be reported too.

Right now getEnabledFeatures asks the SystemServiceManager for two feature sets, telephony and meeting. It iterates over them and adds each one that is non-null and has mIsEnabled set. Voicemail is left out entirely. SystemServiceManager holds a voicemailFeatureSet but gives no way to read it from outside. So the controller cannot ask for it, and voicemail never appears in the result. I'm adding a getVoicemailFeatureSet accessor on SystemServiceManager that returns that field. Then I put it in the array between telephony and meeting, so the reported order follows the array.

The existing null and enabled check already covers the cases where voicemail is absent or disabled, so the loop needs no other change. Callers of getEnabledFeatures may assume only two entries, which needs a look. A test should pin down three things: an enabled voicemail set appears in the list in its position, a disabled one does not, and a null one does not.